Many Robolectric test classes each register ManagedDialogShadow by hand in their @Config. Dialog handling in tests should work without every class repeating that. Each test class should declare only what it really needs, such as screen qualifiers or SoundingEngineShadow.

Right now GamepadWidgetTest pairs its "w640dp-h400dp" qualifiers with shadows = ManagedDialogShadow.class and imports that shadow. ProfileBarTest, WhiteboardSessionTest, the MainActivity tests and the portal login tests repeat the same pattern. The listing is boilerplate, and a new test that forgets it probably behaves differently around dialogs. I want the dialog behaviour to apply to every test in one place, likely through a project-wide Robolectric configuration or by changing how dialogs are handled. I still need to check exactly where that lives before I drop the per-class entries. Doing it this way is better than a shared base class, because the classes already extend nothing and several carry other @Config values.

So in this class I remove the import and keep only the qualifiers. In classes where the shadow was the only @Config content, the annotation and its import go away entirely. MainActivityConnectTest keeps SoundingEngineShadow. The helper the login tests use to wait for a started activity can move into a shared Screens helper. The existing dialog-driven assertions should keep passing unchanged. That shows the shadow's behaviour still applies without being declared.